The drama search results fragment has three problems. When the system recreates it, for example after process death, it loses the search keyword and shows nothing useful until a new search comes in. When a load-more request fails, the next load-more skips the page that failed, so results go missing. When a new keyword arrives, the list does not reliably go back to the top. The fragment should keep its keyword across recreation, retry the failed page, and show new results from the first item.

Right now getInstance only sets the plain field keyword. Its own doc comment admits that a system-recreated fragment has a null keyword until search() sets it, so the first loadData in initView runs with nothing. I'll also store the key in an arguments Bundle, which survives recreation. In initView I'll read it back only when the field is null, so a keyword already set by search() before the views were bound still wins. Saving it in onSaveInstanceState would be another option, but arguments are the standard place for construction parameters and they are restored before initView. I still need to check that nothing else calls setArguments on this fragment and overwrites them.

In _onError the code shows a toast and calls refreshComplete, but page has probably already been incremented for the load-more, so the failed page is never requested again. I'll step page back there, guarded by page > 1 so a failed first load never drops below 1. For the keyword reset, scrollTo(0, 0) on a RecyclerView does not change the adapter position, so I'll use scrollToPosition(0). Tests should cover three things: a recreated fragment loads with the stored keyword, a failed second page is requested again on the next load-more, and a new search lands at position 0.